The blood sugar analytics and detail screens sometimes put the wrong days into their "last three days" and "this week" ranges. This happens around daylight-saving changes and late in the evening, when the date in UTC is already the next day. Both ranges should start at local midnight of the correct calendar day, so the readings shown always match what the user sees as today and this week.

Right now BloodSugarAnalyticsFragment finds the start of the three-day window by subtracting a fixed number of milliseconds, TimeUnit.DAYS.toMillis(2L), from now. It finds the start of the week by subtracting whole 24-hour days, based on getDayOfWeek(now, null). Not every calendar day is 24 hours long. Just after a spring-forward change, going back 48 hours from shortly after midnight lands on the evening of the wrong day. The week start has the same flaw, and it also depends on whatever zone getDayOfWeek uses when given null.

I'll do the date arithmetic on calendar fields instead. For the three-day window, I call getMillisOf with day-of-month minus 2 at 0:00 and let Calendar roll that over month boundaries; I should confirm it is lenient. For the week start, DateUtils.getWeekRange(now).first already does the field-based calculation. However, getWeekRange currently takes its zone from a StringDecryptor.decrypt call whose result is unclear. I'll switch it to TimeZone.getDefault() so it agrees with toCalendarFields and getMillisOf. BloodSugarDetailFragment builds the same ranges, so it needs the same fix, and the unused TimeUnit import goes away. A test should check that 23:30 on a Saturday, when it is already Sunday in UTC, still gives the local week's Sunday.